In the click bindings for CommunityNearActivity, each click-listener registration casts the looked-up view to View, even though `view` already has that type. The casts add clutter and make the binder harder to read. The three registrations, for the community intro text, the check-doc button and the location button, should call setOnClickListener directly, with no change in behaviour.

Right now the binder uses finder.findRequiredView to get each view, assigns it to `view`, and for the field bindings stores it on the target through finder.castView. It then registers a DebouncingOnClickListener whose doClick forwards to the target's onClick. Each registration is written as ((View) view).setOnClickListener(...). Because `view` is already declared as a View, probably since findRequiredView returns View, the cast is an identity cast and does nothing. I'll confirm the declared type of `view` in the part of the method I'm not editing, because if it were declared more broadly the cast would be needed.

The fix is to call view.setOnClickListener directly at all three sites: tv_community_intro, btm_check_doc and btm_location. I'm not changing how the fields are cast or assigned, and I'm leaving the listener bodies and the comment about btm_location having no field alone. A test should check that clicking each of the three views still calls target.onClick once, and that the debouncing behaviour stays the same. Compiling cleanly is the main check that the cast really was redundant.